When a quick search in the shopping explore screen is cancelled, for example because the screen's scope goes away, the cancellation is currently treated as a normal failure. Cancellation should instead clear the searching state and propagate, rather than surfacing as a search error.

The quick search runs inside a runCatching-style block, and its onFailure handler catches every Throwable. That includes CancellationException, which Kotlin coroutines use to signal cooperative cancellation. Today the handler turns a cancellation into an ordinary failure state: it sets isQuickSearching to false along with the error fields that follow. It also swallows the exception, so the coroutine does not end the way structured concurrency expects. The user can end up seeing a failure for a search that was simply abandoned.

My fix is to check at the top of onFailure whether the error is a CancellationException. If it is, I only reset isQuickSearching to false, so the spinner does not stay stuck, and then rethrow. I prefer this to dropping runCatching altogether because it keeps the existing error path for real failures unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel the launching job mid-request and assert that isQuickSearching goes false with no error fields set. A second test should confirm that an ordinary exception still produces the usual failure state.